Sending "Turn Off" to the call-flash service doesn't reliably stop the blinking. The torch is switched off, but the same start then goes on to read the timings and launch a new flashing task, so the light can come back on after the call ends. Separately, when the camera is taken by another app, the loop does not end cleanly: a failed switch-on is only logged and the blink cycle carries on, and the warning toast is raised from a background thread. "Turn Off" should end the blinking at once, and a torch failure should show the warning and stop the service.

Right now onStartCommand treats "Turn Off" as an ordinary branch. It turns the torch off, calls cleanup and stopSelf, but does not return. So control falls through to the code every start runs, which reads the timings and starts a flash task. A "Turn Off" therefore relaunches blinking. The fix is to return right after stopSelf in that branch. The sibling SMS service has the same shape and needs the same early return. In flashRunnable the loop runs up to 500 times and checks flashTask.isCancelled() with no null check. If onDestroy leaves the field null, as I think it does after cancelling, that check throws instead of ending the loop quietly. I'll guard it so that either a null or a cancelled task returns.

The failure path is muddled. blinkFlash catches the exception from enableTorchMode(true), prints it, and carries on into the sleeps. A camera held by another app therefore never reaches flashRunnable's catch, and the loop keeps cycling. I'll rethrow after logging so the loop's handler takes over. That handler calls Toast.makeText on the task's worker thread. That thread probably has no looper, so the toast itself is what throws, and stopSelf is reached only through the inner catch. The comment there even describes stopping as a side effect of the toast failing. I'd rather post the toast to the main looper through a Handler and call stopSelf explicitly. I could instead move the toast into onPostExecute, but the loop's exception would have to be carried back through the task result, and posting is a smaller change. The inner catch stays as a fallback.

Tests should pin down that "Turn Off" ends the task promptly. The lit time needs to be long enough (the SMS case uses 12 s) that only the early exit can let the task-wait finish in time. After that the service should report stopped-by-self and the torch should be off. The ringing test needs the same long lit time. A shared helper that waits for the torch to light will cut the repeated polling loops.